The runtime flag that makes the blank landscape page run a back action when it returns to the foreground has a vague name ("back pending"). Readers can't tell who consumes it or when. It should be renamed to say exactly that, with behaviour unchanged.

Today, when the page comes to the foreground and no intent is waiting, it checks that `MiddlewareProxy.getRuntimeDataManager()` is non-null. It then asks `isBackPending()`. If true, it clears the flag first and then runs `EQBackAction(1)` through `executeActionNoRedirect`. The logic is fine, but "back pending" reads like a general navigation state. It is really a one-shot instruction aimed at this blank page. That makes it easy to set from the wrong place or to misread at the call sites. I am renaming the getter and setter on the runtime data manager, and the field, so the name says the back runs on the blank page. I am not adding a second flag or moving the logic.

Every place that sets the flag has to switch to the new setter, probably in other screens, and the manager itself changes. I am doing a similar naming cleanup on the activity-state helper used by the dialog code. No logic changes. A test should confirm three things. A pending intent still takes precedence over the back action. The flag is cleared before the back runs. A second foreground event does not trigger another back.